The chart library's shared helpers for number formatting, rounding, emptiness checks and array access sit under the cryptic name `ase`. Callers across the code base should use a clearly named general utility class, so readers can tell what these calls are and where they live.

SVGBuilder currently calls `ase.gtoa` to format doubles in `add(double)` and `add(double, int)`. It calls `ase.round(value, 3)` in `coor`, and it checks the element id with `ase.isEmpty` before writing the `id` attribute. The same `ase` helpers are used all over: Axis, AxisLabel, LegendBox, PieChart, PolarLayer, BaseMeter, Formatter and the text box classes. The name says nothing about what the class does, so I'm giving the helpers a descriptive class name, `GeneralUtil`. I'm not inlining them into each caller, because that would copy the same logic across many files.

The change is purely a rename at the call sites. SVGBuilder keeps the same arguments: `round` still gets 3 digits, and `gtoa` still takes the optional significant-digit count. Output should not change. Every reference has to move together, including comments such as the one in Formatter, and I should probably search for any remaining `ase.` uses. A test should pin down that SVG coordinates, numeric attributes and id emission stay byte-identical to before.